The avatar crop loader no longer fits the rest of the resume module. It is internal, so callers outside the module cannot start it. It also decodes through an inline lambda and calls ResumeComposable with the old argument list. It should be public and follow the module's shared coroutine-task and composable conventions, with no change to behaviour.

Today loadAvatarCrop decodes the picked Uri on Dispatchers.IO with an inline lambda that calls decodeAvatar. It wraps that in runCatching so any exception becomes null. A null result goes down the cancel path; otherwise it calls setContent with ResumeComposable(bitmap, activity). Neighbouring code now passes named task objects to withContext. These objects implement suspend function types and take a nullable Continuation. CoroutineTask, DocumentTask and DocumentOpenAction all work this way, and they dropped internal and private.

I'll do the same here. I drop internal and hand withContext a decode task built from the activity, the uri and a null continuation. Because it is cast to suspend CoroutineScope.() -> Any?, the result comes back untyped and needs a cast to Bitmap?, so I add an UNCHECKED_CAST suppression. The runCatching wrapper stays, so a failure still maps to null and the activity cancels. ResumeComposable now takes a leading integer, probably a screen selector, and I pass 6. I still need to confirm that 6 selects the crop screen. A test should check that a decode failure and a null bitmap both cancel, and that a valid image shows the crop UI.